The database tests exercise the country and other tables, but nothing checks the call log table. That table links call log rows to a recent call. If that linkage breaks, call history can attach to the wrong call or go missing without anything failing. I want a test that proves a call log row can be tied to a call and read back by that call's id, while other rows stay unlinked.

DatabasesTest opens each Room database in memory and checks its DAOs. The KcDatabase country test, for example, inserts regions, reads them back and then closes the database. The callLogsDao on KcDatabase has no coverage. I want to cover the path where insertCallLog returns the new row id, updateCallLogById assigns a call id to that row, and getCallLogsByCallId filters on it. I'm using the DAO's real methods on an in-memory database instead of a mock, because the mapping of the column and the query are the parts most likely to go wrong.

The test inserts two logs and links only the second to call 7. It then asserts that querying 7 returns only "5552". It also asserts that querying 0 still returns "5551". That second assertion probably depends on the entity's call id defaulting to 0. I should check that default in CallLogEntity, because if it is nullable the assertion is wrong. Using two rows proves that the update targets the returned id and not every row. Like the other tests, this one closes the database at the end.